The helper types this reader depends on are scattered across packages whose names don't match what they contain. Collections sit under a "Collections.Generic" package, and the exception classes it throws sit in an "Exceptions" package alongside unrelated utilities. Type and string helpers also live in oddly named places. Callers that need to catch the reader's failures have to reach into an internal package. The reader should throw exceptions from the public exceptions package and use collections and runtime helpers from consistently named locations, with no change to how records are parsed.

TaskRecord2 reads a record from a BinaryReader. It sets depth and level, then reads a 16-bit type id and checks it against StatusCodes through EnumHelper.isDefined. If the id is not defined, it throws a ProjectOnlineException. The readEntries, readLinkedIds and readIndexMap helpers each read a 16-bit count. When the masked count is not positive they throw the generic Exception. Otherwise they build either a Dictionary or an int array. Two loops further down walk an Iterator and, in a finally block, dispose it if it is Disposable. All of this works. What is wrong is where the types come from: the exceptions come from private_.Exceptions, the collections from private_.Collections.Generic, the reflection-style helpers from BitOps, and string concatenation from StringHelper.

The need is to make the layout consistent across the reader classes. The sibling loaders, TaskDataReader2 and ExtendedAttributeDefinitionLoader, are moving the same way. ArgumentException, ArgumentNullException, InvalidOperationException and the base Exception go to com.aspose.tasks.exceptions. Dictionary goes to private_.collections and KeyValuePair to private_.collection. The type checks go to TypeUtil in private_.runtime, concatenation to StringUtil, and the disposable-iterator contract to ClosableIterator. Those loaders also imported BitOps from two different packages, private_.ir and private_.runtime, which is part of why I want one TypeUtil that every reader uses. EnumHelper, HashResult, BinaryReader and BinaryWriter stay where they are, so those imports don't move.

I could leave thin forwarding classes in the old packages so nothing else breaks. That would keep two names for the same thing, and the sibling files are already switching outright, so I rename the references directly instead. I also want to keep the fully qualified com.aspose.tasks.exceptions.Exception in the throws clauses and the throw statements rather than importing it. Importing it would shadow java.lang.Exception in this file, which is the same reason the old code qualified it.

The risky spots are the finally blocks. The old test was BitOps.isInstanceOf(iterator, Disposable.class) followed by a cast and dispose(). The new test is TypeUtil.isInstance(iterator, ClosableIterator.class) with the same cast and dispose(). If some iterator in this code path implemented the old Disposable and does not implement ClosableIterator, disposal would be skipped silently, and nothing would fail. So I need to check that every dictionary or list iterator reaching these loops now implements ClosableIterator. The throws clauses are the other risk. Callers of readEntries, readLinkedIds and readIndexMap that catch or declare the old exception type must be updated. I still need to check whether the new Exception sits in the same hierarchy as anything those callers already catch.

Other things that must move together: every other file that imports from private_.Collections.Generic or private_.Exceptions for these same types, since further files are changing too. TypeUtil.typeOf has to accept a class literal the way BitOps.typeOf did, so that EnumHelper.isDefined still gets what it expects. StringUtil.concat needs to accept a String array the same way StringHelper.concat did.

A test should pin down that behaviour is unchanged. An undefined type id should still raise ProjectOnlineException. A zero count in any of the three helpers should raise com.aspose.tasks.exceptions.Exception. A valid record should produce the same dictionary contents, linked ids and index map as before. I'd also like a check that the iterator is disposed when a loop exits through an exception, because that is the path the type-check rename could quietly break.